The names used for the coin-rain positions are misleading. The dialog's `startPosition` actually holds where the coins land. The container's `columnX` and `columnY` hold a start point and an end point, not X and Y columns. Rename them so readers and future edits don't mix up start and end.

Right now BoxRewardDialog sets `startPosition` to `toLocation` before the intro animation runs. Its field comment says this is the final position of the fall. RainStartListener then reads it as `target` and adds the margin to build `end`. RainContainer's `columnX` is assigned the start pair `{startX, startY}`, and `columnY` the end pair. The log line even prints `columnX[1]` as startY, so the names are the opposite of what they hold. I'll rename the dialog field to `targetPosition`, and the container fields to `rainStart` and `rainEnd`.

This is a rename only. Null checks, the order of stopRain and the reset of rainCount, and the clearing in dismiss and onDetachedFromWindow all stay as they are. Every reader has to move together: RainStartListener, RainTask, the container's detach comment, and dismiss here. I'll search the project for any other users, since they are public fields. The existing behaviour should still hold: a null target closes the dialog without rain, and coins fly from start to end.